The live chat search screen can crash when the list adapter is missing or is not the search adapter. Both the empty-state check and the first-search result handling assume a particular adapter. The screen should degrade gracefully rather than crash, and the empty view should still reflect whether any results exist.

In LiveChatFindFragment, showIsEmpty casts mAdapter straight to LiveChatSearchAdapter and calls isHasData(). The "firstSearch" observer does the same hard cast before setFirstSearch(model). If mAdapter is still null when either path runs, the cast throws. It also throws if the adapter is some other type, and either path can probably run before setup or after teardown. For the empty check I don't need anything search-specific. Whether the list has data is just whether itemCount is above zero, so I'll use mAdapter?.itemCount, defaulting to 0. A null adapter then reads as "no data", and setHashData still runs before super.showIsEmpty().

I should check that isHasData() means the same thing as a non-zero itemCount. If the adapter adds headers or footers, the two could differ.

setFirstSearch really does belong to the search adapter, so there I'll use a safe cast and skip the call when the cast fails. The empty-view update after that block still runs either way.

A test should cover three cases: a null adapter, a non-search adapter, and a populated search adapter. None of them should crash, and the empty state should follow the item count.